When more than one CategoriesActivity is alive, for example when a category screen is opened from another, every instance refreshes with the extras of whichever one was created last. Older screens then show the wrong category. Each screen should keep showing the category it was opened with.

CategoriesActivity keeps a static Bundle named savedInstanceState. In onCreate it is set to getIntent().getExtras(). Despite the name, this holds the intent extras and not the saved state, and refreshView reads the "Id" from it. Because the field is static, all instances share it, so the last onCreate to run overwrites it. When an earlier instance resumes and refreshes, it reads the newer instance's Id. Making the field an instance field fixes this, and the assignment in onCreate then goes through this instead of the class. I could instead read getIntent().getExtras() directly inside refreshView, but keeping the field leaves refreshView as it is.

One edge case stays: with no extras the Bundle is null, so refreshView probably needs to handle null. Otherwise getInt returns 0 when only the key is missing. A test should open two instances with different Ids, resume the first, and check it refreshes with its own Id.